The repository class behind the catalog package is named CatalogRepository, but it serves radio stations: playback, favorites, search. The name is misleading to anyone reading the code. It should be called RadioRepository everywhere it is referenced, with no change in behaviour.

Every resume frame in app.catalog holds a reference to CatalogRepository. FavoritesListContinuation, for example, has a mutable repository field, a final source field and a constructor parameter of that type. Its header comment says it is the frame for CatalogRepository.loadFavorites. PlaybackHost in the media layer imports and takes the same type. Since the class is being renamed to RadioRepository, each of these references has to follow or the project will not compile. The comments should also name the new class so they stay accurate.

I am renaming only the type and leaving the field names alone (repository, source, repository2, savedRepository), because the fields' roles are unchanged. The label bit handling, the resumed-value fields and the calls back into loadFavorites and the other methods all stay as they are. Other callers of the class probably need the same treatment and still need a look. A full build is the real check, and existing tests should pass unchanged.